When a field value is plain JSON rather than base64, the converter turns it into bytes and then back into a string before parsing, in both JSON conversion paths. On a platform whose default charset is not UTF-8, non-ASCII text such as accented or CJK characters can come out mangled, so the parsed object differs from what was stored. Plain JSON values should be parsed exactly as they are, with no needless conversion.

In both conversion paths the code first tries `DigestUtils.base64Decode` on the field value. If that throws, it falls back to `DigestUtils.utf8encode(field.getValue())` and then builds the JSON text with `new String(bytes)`. The same re-encoding happens again in the second attempt, which runs when the first parse returns null. `utf8encode` probably yields UTF-8 bytes, while `new String(bytes)` decodes with the platform default charset. Where those two charsets differ, the text is altered before Gson sees it. Even where they match, the conversion does nothing, because the value is already a Java string.

I am holding the JSON as a `String` from the start and using `field.getValue()` directly in both fallbacks. The decoded base64 branch still becomes text through `new String(...)` on the decoded bytes. That one does need a byte-to-string conversion, and its charset handling stays the same here, so it is not part of this fix. The overall flow also stays the same: decode if possible, parse, retry with the raw value on null, and return null on exceptions. Both methods get the same edit so they keep matching. A test should convert a plain non-base64 JSON value containing non-ASCII characters and check that the parsed fields keep those characters. It should also cover the null-result retry path, and confirm that base64-encoded ASCII JSON still decodes as before.